The widget option settings screen handles the schedule display mode ("scheduleShowType") with bare numbers 1, 0 and -1, meaning weekly, today only, and hidden. These literals appear in the checkbox setup, the photo-slogan toggle, the click handlers and the toggle logic. A reader has to guess what each number means, and if the stored encoding ever changes, this screen will quietly disagree with the rest of the widget code. Please make this screen use the schedule-display values that the widget utilities already define. Behaviour must stay exactly as it is now.

Every branch in this activity that reads or writes "scheduleShowType" compares against or stores raw integers. When the checkboxes are set up, 1 checks weekly, 0 checks today only, and -1 checks disabled. The photo-slogan panel treats only 0 as "today schedule on". The three checkbox click handlers write 1, 0 or -1 through WidgetUtils.getOptionAfterApply. The schedule toggle counts 1 or 0 as currently on. The today-schedule toggle flips 0 to -1 and any other value to 0, then colours the button and title based on whether the result is 0. None of these numbers is named, so the meaning lives only in the comments.

WidgetUtils already defines SHOW_WEEKLY_CALENDAR, SHOW_TODAY_CALENDAR and NOT_SHOW_CALENDAR, and WidgetUtils is also where the option is read and written. I want this screen to compare against those constants so the encoding is stated in one place and readers see intent instead of numbers. I could add private constants to this activity, or an enum, but private constants would just duplicate what WidgetUtils owns and could drift from it. An enum would mean changing how the option is stored and parsed, which is far more than this needs. Reusing the existing constants keeps the change mechanical.

The condition for this to be a pure refactor is that the constants hold exactly 1, 0 and -1. I still need to look at their definitions in WidgetUtils before replacing anything. If any of them differs, this change would alter stored data and what the screen shows, and it would stop being a cleanup. I'll check the mapping too: weekly is 1, today is 0, not shown is -1. The names suggest that, but swapping SHOW_TODAY_CALENDAR and NOT_SHOW_CALENDAR in the toggle would be easy to miss.

Some behaviour must stay exactly as it is, including the odd parts. Values outside the three known ones leave the checkboxes as the layout set them. The schedule toggle treats everything except weekly and today as off. The today-schedule toggle sends every value except today, including -1, 1 and the "shifted" values the comment mentions, to today. I am only renaming the comparisons, not restructuring the conditions, so these rules carry over as they are. The comments that explain the numbers can stay, since they still describe the mapping.

Nothing outside this activity needs to change for this. The literals sit inside one file, and getOptionAfterApply and getOptionAppliedScheduleShowType already take an int, so passing a constant needs no signature change. I should search the activity for any remaining 1, 0 or -1 tied to scheduleShowType so the cleanup isn't half done. I must also not touch other uses of 0 and 1, such as toggle booleans or unrelated option keys.

A test should pin the round trip for each mode. Clicking the weekly, today-only and disabled checkboxes should store values equal to the three constants. Loading an option with each stored value should check the matching checkbox. The today-schedule toggle should go from today to not shown and back, with the on drawable and base text colour only in the today state. One case should use a value outside the three known ones, so the fall-through behaviour of the toggles is locked in and a future edit to the constants or conditions shows up as a failure.